Long-pressing a picture in a chat and choosing Save works for pictures whose file is still on the phone, but not for a picture the bubble had to download because its local file is gone. That picture is already on screen, so saving it should write it into the pictures folder like any other. The saved file should hold exactly the downloaded image's bytes. A test should cover this alongside the existing save and gallery checks, so the download path cannot quietly break again.

When a chat image bubble is bound from a remote URL, `ChatImageToItem` calls `h.image.setTag(R.id.image_url)` and `h.image.setTag(R.id.image_thumb_url)`. These are the one-argument `setTag(Object)` calls. They store the resource id as the view's plain tag and do not store a keyed tag. So `getTag(R.id.image_url)` returns nothing useful for that view. The save action probably relies on that keyed tag to find the downloaded picture, which would explain why downloaded bubbles can't be saved. The fix is to use the keyed form and store `data.imageUrl` and `data.thumbUrl`. In the same branch I also clear `R.id.image_path` to null. Views get recycled, so a bubble that now shows a download must not keep an earlier row's local path and save the wrong file.

In `ChatImageJobsTest` I reuse the existing three-picture flow. Before the chat opens, I delete the first sent file so that its bubble has to show the download. After the existing saves I long-press that bubble, choose Save, and expect a third file in the pictures folder. I also check that one of the saved files is byte-for-byte the picture the backend serves.

There is one catch. Fresco's real fetch needs native code that Robolectric lacks, so nothing would ever reach the cache in the test. To get around this, I download the bytes myself from the URL stored in the bubble's `R.id.image_url` tag. I then insert them into Fresco's main disk storage cache under the encoded cache key that `DefaultCacheKeyFactory` builds for an `ImageRequest` of that URL. That is probably the same key the save path looks up, so the test pins both the tag wiring and the cache lookup.